When a report is built, the shared reference frame is handed straight into the recursive report and detail line builders. If that traversal changes the frame it is given, the caller's `refFrame` is altered and later output can be wrong. Report generation should leave the caller's frame untouched.

In `ReportWriter`, both the summary report path and the detail path pass `refFrame` directly to `root.appendReportLines` and `root.appendDetailLines`. These walk the tree recursively from `root`, and probably compose or transform the frame as they go down. When that happens in place, the `refFrame` object the writer holds is mutated. The detail pass, or any later report, then starts from a frame that has been shifted. Making the builders non-mutating would mean reviewing every node type's implementation. Copying at the call site is local and protects the caller regardless of what the builders do.

So at both calls I pass a fresh `new Matrix2(refFrame)` when `refFrame` is non-null, and keep passing null otherwise, since null seems to be a valid "no frame" case. I still need to check that `Matrix2` has a copy constructor that does a deep copy. A test should produce both outputs in sequence and assert that `refFrame` is unchanged and that the detail output matches a run done on its own.